In the touch listener that works out vertical scroll direction, the variable holding the largest current Y is named `prevY`, and the one holding the largest historical Y is named `y`. The names say the opposite of what the values are, so the up/down comparison reads backwards and is easy to break. I want the names to say what each value is, with the detected direction unchanged.

The listener scans every historical sample of every pointer and keeps the largest Y in `y`. It then scans the current position of every pointer and keeps the largest Y in `prevY`. If both are non-zero, it sets direction 1 when the current maximum is below the historical one and 2 when it is above, and otherwise leaves it at 3. The logic is consistent, but the current-position value is named "previous" and the historical value has the bare name. Anyone checking whether 1 really means "moved up" has to work out what each variable holds before the comparison makes sense. That mismatch is the whole problem.

I'll rename them `maxHistoricalY` and `maxCurrentY`, since each is a maximum over pointers taken from a particular sample set. I'm not swapping the names, because the old names were wrong in both directions. I'm not reordering the comparisons either: this is meant to be a rename with identical behaviour. The zero-as-"no sample" check, the loop order and the direction codes all stay as they are. The variables are local to this method, so nothing else should need to change. A test should pin down direction 1, 2 and 3 for events whose historical and current Y maxima are lower, higher or equal. It should also cover an event with no history, which should yield 3.